In the settings screen, the date format change handler `onDateFormatChanged` calls its switch preference by the vague name `customPref`. That says nothing about what the preference controls, so the code is harder to read and maintain. The name should clearly say this is the date format switch. Behaviour must not change.

Right now `onDateFormatChanged` casts the incoming `Preference` to a `SwitchPreferenceCompat` and stores it in a local called `customPref`. It then checks `isChecked()` and sets the summary to either `R.string.usingDDMM` or `R.string.usingMMDD`, and it returns true. The logic is fine for what I'm doing here. The problem is only the name: "custom" sounds like a leftover from sample code and tells a reader nothing. I'm renaming it to `dateFormatPref` so it matches the method name and the summaries it sets.

This is purely a local rename inside one method. The cast, the branch, the string resources and the return value all stay exactly as they are. The variable doesn't leave the method, so nothing else in the project should need updating. I'm keeping the branch logic untouched so this stays a readability change and doesn't mix in any behaviour change. No new test is needed. Any existing check that the summary switches between the two strings should still pass, and a clean compile confirms every use was renamed.